Generated interface docs lose the order in which methods appear in the source. The doclet only produces a lookup map keyed by method signature, so anything rendering a class's methods cannot follow javadoc's order. The doclet's model should also keep that order.

Right now the doclet walks classDoc.methods(false), builds a MethodEntry for each, and collects straight into setMethodEntryMap via Collectors.toMap keyed on getMName. Collecting this way keeps only the map. It drops the javadoc order, so whatever renders methods later cannot recover it. It also still throws IllegalStateException if two methods produce the same key, as the comment warns.

I want to collect the entries into a list first and store it with setMethodEntryList, then derive the map from that list with the same toMap. I could switch the map to a LinkedHashMap collector instead. But an explicit list states the ordering contract plainly. It also leaves the existing map, which lookups such as IntfService's signature matching rely on, unchanged in meaning. The duplicate-key behaviour stays as it is. The model class needs the new list field and accessors. A test should check that the list follows javadoc's method order and that the map still finds entries by their full signature.